The guide handler still calls controller and UI entry points under several inconsistent names. SkillFrame and GameController are driven through sendRequest, sendCommand and query depending on the branch, frames open through openAndShowWidget, and the outgoing settings message is built with a chain of calls named a. The rest of the client is moving to one naming for these operations, so the guide steps should use the same entry points as everywhere else. Each guide step must keep behaving as it does today: the same frames open, the same commands reach the same controllers, and the message bytes and their order stay the same.

Today the guide branches reach the same kinds of targets through different method names. The "gdmm1" and "gdxxxf" branches call SkillFrame.instance.sendRequest. "gdskil" calls sendCommand. "gd55" and "use" call query. "gd64e" calls GameController.instance.sendCommand. All of them pass a command name plus an optional String array, so they probably all end up in the same dispatch. Keeping several aliases makes it unclear which one is the real entry point. The single name accepts is what these controllers should be called through. I will route every one of these calls to accepts and leave the command strings and arguments unchanged: "stud" with "0", "stuxf" with null, "go" with "skll" or "rlpg", "menu" with "rosk", and "use" with null.

The "gdrlif" branch opens the "rlif" frame for Player.localPlayer through openAndShowWidget. Other handlers, such as the "pypt" path in ActionHandler, now go through openFrame, so this branch should match. The popup "guid25" is still created right after the frame opens.

The (2, 23) message is the delicate part. The comment says the receiver depends on the argument order. The builder chain currently uses the unclear name a, and I want the explicit writeByte instead. The values and their order must stay exactly as they are: 80, 80, 80, 80, 60, 1, 1, followed by enqueue. I should check that writeByte writes the same width as a did. If a wrote a wider field, the packet layout would change without any visible error. The guideActive reset and the lookup of the optional "opmn" widget after enqueue stay untouched.

I am not adding any logic or new branches. The toDrop fallthrough and the guideActive handling stay the same. Before removing the old names, I still need to find any remaining callers of sendRequest, sendCommand, query and openAndShowWidget. A test should check that each guide sender produces the same controller command and arguments as before. It should also check that the "gdxxx"-style settings message serializes to the same seven bytes in the same order.